The guinea pig model's layer setup carries more noise than it needs. There is a doc comment that only repeats what the method already shows, and an explicit type import that serves one local variable. Trim this so the model class is lean and consistent with the lighter style used elsewhere, with no change to how the model renders.

Right now createBodyLayer builds a MeshDefinition, takes its root part into a local typed as PartDefinition, and adds "body" and "head" cubes with fixed offsets and texture coordinates. The PartDefinition import exists only for that one local declaration. The Javadoc above the method says the model is a body and a head on a 32 by 32 texture, which restates the code and the texture size passed on. It adds maintenance burden without much value. I'll drop the comment, declare the local with var, and remove the now-unused import. The inferred type is the same, so nothing about behaviour changes.

The cube definitions, poses, and the head lookup in the constructor stay untouched. That means the rendered model is identical, and I'm deliberately not touching geometry. I should check that nothing else in the file still references PartDefinition by name before deleting the import, and that the project's Java level supports var, which it probably does given other files are being tidied similarly. There's no behaviour to test here beyond a clean compile. A render or layer-bake check would only confirm that the body and head parts still resolve.